In PlayerJobsTest, nowPlayingAndRecentlyPlayed repeats by hand the steps for starting the first station: find the large mini-play button, wait for it, click it, and check the track title. Other player tests need the same setup. It should read as one shared step so the tests stay short and consistent.

Right now nowPlayingAndRecentlyPlayed finds rlMiniPlayStreamLarge on the main activity. It waits with AppHost.runUntil until the view is shown, clicks it, and then asserts that miniPlayerTrackTitle reads "The Example Echoes - Porch Light Summer". Only then does it move on to More and Recently Played. I'm pulling that whole sequence into a playStationOne(main) helper that takes the started activity. I probably need to add the helper to this class if it isn't there already. It has to keep both checks. The wait on isShown must stay before the click, or performClick could hit a view that isn't laid out yet. The "now playing" title check has to stay inside the helper, so that a failure still points at playback and not at the More navigation that follows.

MoreJobsTest gets the same treatment. The steps that reach More, open Uploads and wait for the sign-in screen move into loginDialog. Both VIP tests used to repeat those steps, and one of them used check where the other used assert. This change keeps the test's behaviour the same. The test should still prove that playback starts and that the track then appears under Recently Played.